The fragments name the same injected members differently: the web dialog watcher, link-info client, presenter and provider each go by several names, and the watcher's task type lives apart from the watcher. I want one consistent naming so every injector wires fragments the same way.

Today the physical-condition menu listener handles a tap on R.id.action_link. It fetches the fragment's WebDialogWatcher through getWebDialogWatcher(). If that watcher's ready flag is false, it calls isElementDisabled with a presenter.WatcherTask built from the watcher and 5. The injectors are being moved to a shared set of field names. ViewModelFactory, MedicalHistoryInjector and FragmentInjector now assign the watcher under a new name, so the fragment's accessor changes with it and this listener must call the renamed getter. The watcher's callback task also moves into app.launch, next to WebDialogWatcher.

Behaviour should not change. The task still runs only while ready is false, it still gets the watcher and the argument 5, and the handler still returns true. The other fragments that hold a watcher probably need the same accessor rename, so I'll check them.

A test should pin down three things. A link tap with ready false calls isElementDisabled once with a task bound to that watcher. A tap with ready true does nothing. The handler returns true in both cases.